The digest step view models inject a use case called SubmitDigestUseCase into a field named skipDigestUseCase. The class name says "submit" but it is used for skipping a step, which misleads readers. The T&C screen's SubmitDigestUseCase2 is equally unclear. The use case names should say what each one does.

Every digest step view model holds a `skipDigestUseCase` field typed as `SubmitDigestUseCase`. That covers limits, deposit threshold, birthdate, IBAN, gather consent and T&C. The field name shows the real intent: skip the step. The type name suggests submitting data, so anyone reading the constructor has to guess which name is right. `TncViewModel` also takes `SubmitDigestUseCase2` as `validateDigestTncUseCase`, and the trailing "2" says nothing about its role. I'm renaming the classes, not the fields, because the field names already describe the behaviour and are used across every call site. So the class becomes `SkipDigestUseCase`, and the T&C one becomes `ValidateDigestTncUseCase`.

This is a rename only, so behaviour stays the same. Every reference has to move together, or the build breaks. That includes the declarations themselves, the hand-written factories with their `Provider<...>` fields and `create`/`createViewModel` signatures, any DI bindings, and probably tests that mock these types. For this file, `DigestLimitsViewModel`'s import and constructor parameter type change, and the field name stays. A test only needs to confirm that the view models still construct and call skip as before.